The wish list screen's code is hard to follow because its list fields have near-identical, truncated names that say nothing about what they hold: one holds the downloaded songs, one is the copy handed to the adapter, one is the list loaded from preferences. The adapter local is misspelled, and the shared thumbnail file is named with a single letter. The same naming problem runs through the album, download and main player screens. I want clear, descriptive names throughout, with no change in behaviour, so the next person can safely work on these screens.

Right now WishList keeps three PlayListyDetail lists named wishListDetai, wishListDetailss and wishListDeta. The last one is set to a fresh ArrayList and then immediately overwritten by whatever yourPreference.getDataArrayCurrentList("wishList") returns. When the "tracksWished" set has more than one entry, the first list is loaded from the "downSong" key, but only if getWishList("downSong") is non-null. The stored wish list is then copied into the middle list, and that copy goes to a WishListCustomArrayAdapter, held in a local called adpter. In onPlays the thumbnail bitmap is decoded from MyCustomArrayAdapter.y. Nothing in these names tells a reader which list is which, and that is the whole problem.

I give each name its meaning. The list read from "downSong" becomes downSong, the copy given to the adapter becomes wishListItems, and the list loaded from preferences becomes savedWishList. The adapter local gets spelled properly. I am deliberately keeping this a pure rename: the redundant allocation before the preference read, the key strings and the Log tags all stay exactly as they are. Folding in cleanups would make it much harder to review whether behaviour moved. The same approach goes to DownList, AlbumPlay and MainActivity, so the parallel fields read consistently across screens.

The thumbnail field is the part that reaches beyond this file. MainActivity declares the static File as y, and WishList reaches it through MyCustomArrayAdapter. I need to check how MyCustomArrayAdapter exposes it, probably through inheritance or its own field. Every reader and writer has to move to thumbFile together, or the build breaks. The old downSong-holding field is public, so I also need to search the project for outside references to wishListDetai before renaming it. MainActivity and AlbumPlay each declare their own playlist field plaListDetai, and a MainActivity comment mentions it, so those have to follow the rename too.

Since nothing should behave differently, a clean compile is the first real check. After that, a test should confirm that the wish list still shows the entries stored under "wishList" once "tracksWished" has more than one item, that the "downSong" list still loads when present, and that onPlays still decodes the thumbnail from the same file path as before.